When the workflow list is opened with a specific workflow requested, as a workflow push notification does, the app jumps into that workflow's details. Pressing Back from those details should leave the user on the workflow list, not drop them somewhere else or out of it. There is no test that holds this Back behaviour in place, so it can regress unnoticed.

The workflow list can be reached with a requested workflow id through the global action to workflowListFragment. That is the path a push notification takes, and in that case the list forwards straight on to workflowDetailsFragment. The existing deep-link test only checks that an unknown workflow URL lands on the list. Nothing checks what Back does after the automatic forward. If the list re-forwards on return, or the forward is built so that the list is not below the details on the back stack, Back would bounce the user back into the details or take them past the list. The fix for that probably lives in the list fragment or its view model, and it still needs a look.

I'll add a Robolectric test in WorkflowFragmentTest. It navigates with MobileNavigationDirections.actionGlobalWorkflowListFragment(1) and waits for workflowDetailsFragment. Then it settles, presses Back through onBackPressedDispatcher, settles for a longer time so any re-forwarding would have happened, and asserts that the current destination is workflowListFragment.